The ViewHolder constructor in LessonFileAdapter, like those in the other list adapters, wraps every findViewById result in an explicit cast to ImageView, TextView or LinearLayout. With the generic lookup these casts are redundant noise. The lint and IDE warnings should go, and the view lookups should read cleanly without changing behaviour.

Today the ViewHolder in LessonFileAdapter assigns fileIcon, fileNameTxt, fileSizeTxt and parentView by casting each itemView.findViewById call to the field's type. Because findViewById has a generic return type, these casts are probably what the redundant-cast warnings are about: the compiler infers the type from the field it is assigned to, so the cast adds nothing. I'm dropping the casts rather than moving to view binding or another lookup approach, because this is a cleanup with no behavioural change. Rewriting how views are bound would touch layouts and every adapter for no gain.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, at the same assignment. The same cleanup belongs in VideoNewListAdapter, HeaderListAdapter, PictureListAdapter and AudioListAdapter for consistency. Those still need a look so every cast-free lookup targets a field with the right declared type. No new test is needed. A clean compile plus the existing list screens rendering as before is enough.